The catalog setup content inside the quiz result composable is still wired to the quiz view model. Overview counts, learning mode and the question-count choice therefore depend on quiz-session state instead of the catalog's own setup state. The setup part should be driven by a dedicated model for one catalog's setup, and the count choice should update that model. The file also needs to match the renamed catalog, pass-rule, session and colour fields and the renamed shared screen pieces, so the project builds and the history rows keep showing date, score and pass/fail colour.

In the setup branch, this composable casts `obj4` to `QuizViewModel`. It reads `setupState2` for total, new and mistake counts and builds a pass-rule sentence from `catalog.passRule` and `catalog.examQuestionCount`. It then calls `QuizScreens.CatalogOverview`, `QuizScreens.Section("Lernmodus", …)` and, for catalogs with more than 20 questions, `QuizScreens.CountSelector`. The callback passed to the count selector is a `MethodReference` bound to `QuizViewModel.selectCount(I)V`. The quiz view model should not own setup concerns, so the setup screen gets its own view model: `SetupViewModel` in `app.setup`. It is keyed by catalog id and holds a nullable setup state. The cast and the function reference both have to point at it.

The smallest move is to change the cast to `SetupViewModel` and rebuild the cached reference against `SetupViewModel.class` with the same `"selectCount"` and `"selectCount(I)V"` names. I still need to confirm that `SetupViewModel` exposes `selectCount(int)` with that exact signature. I'll use `DispatchingFunctionReference` from `catalog` rather than the old `MethodReference`, because the new home screen code uses it as the reference type. The cached slot logic stays as it is: it is rebuilt only when `viewModel` changes or the slot is empty. The picker is renamed to `QuestionCountPicker` and takes a `b5.c_2` rather than a `Function1`, so the reference is cast to that. For the same reason, `DeferredInvoke` in the counting click handler now receives `function1` cast to `b5.c_2`.

The `CatalogScreens(5, setupState2, viewModel)` lambda passed into the learning-mode section now carries a `SetupViewModel`. `CatalogScreens` is being reworked alongside this to import `SetupViewModel`, so I'll check that its case 5 casts the right type. `ResultCard` and `SetupSection` replace `CatalogOverview` and `Section` with the same arguments. They still take the size, counts and pass text, and the "Lernmodus" title with the same group key.

Several data fields have been renamed and need updating here. `examQuestionCount` becomes `defaultQuestionCount`, and `PassRule.threshold` becomes `value`. The pass text still branches on `passRule.type.ordinal()`, and the fallback stays "Bestanden ab … % richtigen Antworten". In the history row, `SessionEntity.timestamp` becomes `finishedAt`, which is still milliseconds since the epoch for `java.util.Date`. `correctCount`/`totalCount` become `correct`/`total`, so "7 von 10 richtig" still comes out. `AppColors.Success` becomes `success`. The compose runtime types move from `app.work` to `i0`, so `l1_2`, `o2_2`, `p2`, `p_2` and `u0_2` must be imported from there.

For edge cases, the threshold of 20 is unchanged. At exactly 20 questions no picker appears, and above 20 it does. The setup state in the new view model is null until loading finishes. The setup branch should only run once `setupState2` is present, and I'll check where the caller guards that. A failed session still falls back to theme colour `a`, and only a passed one uses the success colour.

Tests should check four things. Choosing a count in the picker calls `selectCount` on the setup view model, not the quiz one. The picker is absent at 20 questions and present at 21. The pass text uses the renamed `value` and `defaultQuestionCount`. A history row renders the date from `finishedAt`, "x von y richtig" from `correct`/`total`, and the success colour only when `passed` is true.